Two problems on the sign-up verification flow need fixing. First, when the verification activity is recreated (for example on rotation), the code-entry screen is not restored properly. The user should come back to the same screen, still showing their email, and be able to finish verification. Second, when the network call fails outright on the code screen or the change-email screen, the user sees the generic "Something went wrong" alert, but the loading spinner stays up behind it. The spinner should be hidden so the user can try again. Both cases need test coverage.

OTPFragment has a private no-arg constructor, and its doc comment says instances only come from getInstance, which sets the arguments that initListeners reads. That works on first creation. When the activity is recreated, though, the fragment framework has to build the fragment itself through a public no-arg constructor and reattach the saved arguments. A private constructor probably blocks that, so the restore fails. The fix is to make the constructor public. Callers still go through getInstance, and the framework brings the arguments back on restore. I'll rewrite the class comment to say this, so nobody makes the constructor private again. I could have added a saved-state path that avoids restoring the fragment, but that is more machinery than the framework's normal mechanism needs.

For the spinner, both OTPFragment.onFailure and ChangeEmailFragment.onFailure only print the throwable and call mActivity.showDialog with the something_wrong string. Neither calls mActivity.hideProgress, so a transport failure leaves the progress dialog showing under the alert. The fix is to call hideProgress at the start of each onFailure. I also want to check whether the success paths and error-response paths already hide progress. They probably do, but that still needs a look.

For tests, the recreation case builds VerificationActivity with a Robolectric ActivityController from the intent that register(email) produces. It calls recreate and idles, then checks that tvOtpInfo still ends with the email. It then submits the real code and waits for the activity to finish.

The connection-failure case needs an address where nothing is listening. I'll open a ServerSocket on port 0, read its port, and close it. Then I point the uni.calculator.api.url property at that port and clear the cached static DataManager and RetrofitInstance fields so the new URL takes effect. A finally block restores the backend URL. The test submits a code, waits for the alert, and asserts its message is "Something went wrong. Please try again." It also asserts that no dialog other than an AlertDialog is showing. The progressShowing helper checks this by filtering ShadowDialog's shown dialogs. Then the test dismisses the alert, opens the change-email screen, submits a new address, waits for the alert again, and repeats the progress check. Filtering by type matters here, because the alert itself is a dialog and must not count as progress.